The pricingdata PassRouteConstraint builder's default-argument constructor takes its final marker parameter as an opaque type imported from `unnamed.kdz`. That hides what the parameter is. Its signature should use the real Kotlin default-constructor marker type so it reads clearly and matches the related generated model classes.

Right now PassRouteConstraint$Builder has a default-argument constructor that takes isBiDirectional, startPoint, endPoint, an int mask, and a marker typed as `kdz` from `unnamed`. Mask bits 1, 2 and 4 leave the matching field null, and then it delegates to the three-argument constructor. The marker is never read. It only makes the synthetic overload distinct, so the unclear `kdz` name tells a reader nothing. The sibling PassRouteConstraint and other builders such as TripMetaData and EndChatConfiguration are moving to kotlin.jvm.internal.DefaultConstructorMarker. This builder needs the same treatment, or its signature will no longer match what callers pass.

I will swap the import and the parameter type and leave the mask logic untouched. I also need to check every call site that passes a `kdz`, probably inside PassRouteConstraint itself. A compile check is the main guard. A small test could pin that mask 7 produces a builder whose build() leaves all three fields null.